The model classes obtain API services through inconsistent entry points (some call ServiceProvider.getService, others ServiceProvider.obtainService), and their pause hook logs through an opaque static call. Every model should use one consistent service accessor and a readable debug log, so the code is easier to follow and maintain.

In this model, onPause logs "Release Resource" through i.a.a.a. That name is unclear, and a reader cannot tell what it is. getFansGroupInfo and getStatistic each build a fresh empty HashMap and pass it to ServiceProvider.getService(UserService.class). Sibling models such as CashoutAccountModel and AutoGreetSettingModel reach the same services through ServiceProvider.obtainService. Those models also declare types with single-letter names like o and l. Renaming in one file would still leave two accessor paths, so I am moving every model onto a single accessor, ServiceProvider.create. For logging I am calling timber.log.Timber.d fully qualified. That way the imports stay as they are and the message is logged at debug level.

The request behaviour must not change. Each call still sends its own empty map to getMyFansGroupInfo or getMyStatistic. ServiceProvider probably needs a create method, and I still have to check whether anything calls getService or obtainService afterwards. I also need to confirm that Timber is on the module's classpath. A test should check that both methods still delegate to the matching UserService call with an empty map, and that the whole project compiles.